When a "continue" entry (for example an 8tracks mix) is playing, the player keeps fetching more tracks from the service than it needs. Each append to the queue triggers another fetch. It should fetch only one track ahead of what is playing.

Right now onEvent(EventZmianyWPlayliscie) handles any change to the engine queue the same way. It posts a task that calls dajNastępny() and, if a player exists and the result differs from drugiMp.playable, preloads it with zmieńDrugiWrapper. A CONT entry has its own preload that appends its suggestions to the queue. That append fires the queue-change event, and the handler then preloads the newly appended next entry. Preloading a continuation entry probably requests yet another track, so the appends chain into fetch after fetch.

The cleanest break is in the event handler: skip the re-preload when the current entry's action is XenoEntry.TrackActions.CONT. Its own preload already handles what comes next. For moves, sorts and shuffles of ordinary entries the handler should keep preloading as it does now. I'll update the comment to say why CONT is skipped. The 8tracks test should let the host run for a while after the play and next requests. It should then assert that the count of /sets/T1/ requests stays at two, meaning exactly one track is fetched ahead.